The form response models bind their JSON keys through an annotation imported from an unclear `vo.c_2` package instead of Gson's standard field-naming annotation. Forms, fields, items, field types and submit results should map by JSON key clearly and dependably, with the same key names as now.

Today every property in FormResponse, and in its sibling models FormFieldResponse, FormItemResponse, FormsRequestResponse, SubmitFormResponse and the FormFieldTypes enum, carries `@c_2("...")` from `vo.c_2`. It is unclear what that annotation is or whether the JSON library behind these models reads it. If it does not, snake_case keys like `font_color` or `intro_message_title` would fail to bind to the camelCase properties. The defaults and nulls would then hide that, and the form would come out mostly empty. I am switching all of them to Gson's `SerializedName` with exactly the same key strings, so the wire format does not change.

The enum matters most, because its constants such as `input_field` only deserialize correctly when Gson reads the name annotation. `@Keep` stays on it. I still need to check that nothing else in the project imports `vo.c_2`, and that the networking layer really uses Gson. A test should parse a sample form JSON and assert that every renamed field and every field-type constant is filled in.